Zooming in on text overshoots the intended maximum. With a base font size of 17 the upper limit is 24, yet repeated zoom-in taps reach size 25. Zoom-in should stop at the largest step that stays within the limit (23 here), consistently on every screen.

Right now the zoom-in handler in SelectedSubjectsActivity tests fontSize + zoomOffset < fontSizeUpperLimit, and only then adds 2. The check looks at the current size, not the size the step produces. With fontSize 17 the limit is fontSize + 7 = 24, so from 23 the check still passes and the size jumps to 25, one past the limit. Since the limit is odd relative to the step, a size of exactly 24 can never be hit, so the bound has to be checked against the result. The fix is to test fontSize + zoomOffset + 2 <= fontSizeUpperLimit, which stops at 23. The lower limit and zoom-out stay as they are.

The same pre-step check appears in ChaptersActivity, SubjectListActivity, ReferenceDetailActivity, ChaptersDetailActivity and AllReferenceDetailsActivity, so each gets the same condition, and the comments that trace the sizes are updated to stop at 23. A stored "Zoom" offset of 8 from earlier use probably still needs a look, since onResume restores it unchecked. A test should pin that four taps from base 17 end at 23, and further taps leave it there.